When a thread calling refresh on the XML updater is interrupted while it waits for the agent's reply, the caller currently gets a generic RuntimeException instead of the InterruptedException the method declares. That makes interrupts hard to tell apart from real failures, so cancellation and shutdown logic can't react properly. Callers should see an interrupt as InterruptedException, with all other failures still wrapped as before.

Right now both request paths in XMLUpdater, the refresh that feeds the response into MOPSTransfer and the second method that unmarshalls a MibXmlReply, wrap the whole body in a catch of Exception that rethrows everything as RuntimeException. The comment in refresh even says so. The signature declares InterruptedException, but it can never arrive. The channel behind agent.performRequest reports an interrupt during the wait as an IOException whose cause is the InterruptedException, so the interrupt gets buried two layers deep.

I plan to inspect the cause of the caught exception in both catch blocks. If it is an InterruptedException, I rethrow that cause directly. Otherwise I keep the RuntimeException wrapping, so other failures behave exactly as they do today. I check only the direct cause, which matches how the channel reports interrupts as described. Digging through the whole cause chain could turn something unrelated into an interrupt. I'll update the comment in refresh to match. A test should stub performRequest so it throws an IOException caused by InterruptedException and assert that InterruptedException comes out of both methods, and also that a plain IOException still arrives as RuntimeException.